The app's dependency graph no longer matches the classes it wires together. Screens that ask Hilt for a view model get nothing, because the graph registers view models under short keys that are not their class names. The ten-day SRS screen's view model is referenced under an old name. Several database accessors are called by names that the user vocabulary database and the vocabulary database no longer expose. Some DAO bindings name types that no longer fit. The graph should compile again, every registered screen should get its view model, and each DAO binding should resolve to the right DAO.

The singleton component keeps two maps of view models. One marks a class as a known Hilt view model, with every entry mapped to true. The other maps the same keys to providers, built with an expected size of 13. Both are keyed by strings such as "feature.srs.d0" or "ui.plan.a2" under the package prefix. Hilt's factory looks a view model up by its fully qualified class name. None of these keys equals a real class name, so no lookup can succeed. Every screen that asks for one of these view models fails to get it.

The fix for the keys is to use each class's real qualified name: FavWordsViewModel, LessonViewModel, BrowseViewModel, NotebookDetailViewModel and so on through LessonWordViewModel. The same string has to go into both maps, in the same order. A typo in only one map would give a class that counts as known but has no provider. The count stays 13, so the expected size needs no change. The ten-day SRS entry also needs fixing. The switching provider at id 10 builds SrsPracticeViewModel, but the class is now TenDaySrsViewModel, with the same four arguments. The key has to use that name too.

The singleton side calls DAO accessors by names the databases no longer have. In UserVocabDatabase_Impl, the TenDaySrsDaoImpl accessor is now notebookGroupDao(), UserVocabDaoImpl is returned by notebookDao(), and UserVocabCaches by relationDao(). So id 6 has to call notebookGroupDao() and id 8 notebookDao(). Id 13 has to call relationDao(), and its provider field is typed as UserVocabCaches rather than NotebookWordDao. Id 2 should call notebookWordDao() for the study plan syncer. That accessor's return type is probably StudyPlanSyncer, but I still need to confirm it. Id 3 builds the database through getDatabase instead of getInstance. On the vocabulary database side, id 12 calls kanaDao().

The providers for ids 10 and 12 should be typed by their concrete classes. Id 10 becomes VocabDatabaseReference, which now implements WordDao. Id 12 becomes VocabDatabaseHolder, which probably takes KanaDao's place, though that still needs a look. This drops the imports from the old dao package.

At every DoubleCheck.provider call, I also move the type argument from the SwitchingProvider constructor onto the DoubleCheck.provider call. The cached provider's type is then stated where the field is assigned, and SwitchingProvider's type is inferred from it. One alternative is to keep the short keys and add a name translation in the factory. That would leave two parallel naming schemes that can drift apart. Matching the real class names is what Hilt expects, so I prefer that.

Edge cases: all user-side DAOs still come from the one cached UserVocabDatabase, so the sharing noted in the comments holds. The null checks through Preconditions stay where they are. Id 9 still opens both databases when it is resolved.

A test should check that the key set of each map equals the set of qualified names of the 13 view model classes, and that the two key sets are identical. It should check that each view model can be created through the factory. It should also check that ids 6, 8 and 13 return TenDaySrsDaoImpl, UserVocabDaoImpl and UserVocabCaches, all backed by the same database instance.